The clinical case tests don't cover two things. One is that a professional reopening a case they already answered lands on its resolution and sees their saved review. The other is that a professional without premium who taps the case card gets sent to the subscription screen. Both flows should be pinned so regressions are caught.

Right now the test submits a review ("Useful case", positive), then reopens the case. It reads the visible texts straight away and checks only for "50%" and the comment. The reopened screen probably loads the saved review asynchronously, so reading the texts once can race. I'll poll with AppRunner.settle() until "Useful case" shows up, with a 10-second ceiling, and then assert. I'll also assert the resolution text "Ankyloglossia: refer for assessment of the frenulum." so the test proves the case opens on its resolution and not on the question again.

For the premium gate, I'll sign up a plain professional with no premium ("nocase@example.com") and launch home. Then I'll click case_section_item_card and check that the next started intent targets LMSubscriptionActivity. I compare the class name as a string, which avoids importing that activity. This test should pin only the redirect, not anything the subscription screen does.